Several places in the app pass bare numbers where Android defines named constants. PrefsStore and other classes open SharedPreferences and private files with mode 0, and touch handlers compare event actions against 0 and 4. Comments have to explain that 0 means MODE_PRIVATE or ACTION_DOWN, and a reader can easily misread the intent. The calls should use the platform's named constants, with no change in behaviour, so the code documents itself.

PrefsStore reads and writes one preferences file, PREFS_NAME, in four places: the instance getString, the static getString, the object saver and getObject. Each of these opens the file with a literal 0. The class comment's last sentence exists only to explain that mode 0 is the same as MODE_PRIVATE. The same pattern shows up elsewhere. The loading runnable, the navigation callback and the guide's agree listener open the "configure" preferences with 0. ImageLoader.saveToFile calls openFileOutput with 0. The password touch listener tests getAction() against 4 and 0.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for modes, and MotionEvent.ACTION_OUTSIDE and ACTION_DOWN for the actions. These constants have the same values, so the files opened and the branches taken stay exactly the same. Once the code names the constant, the comments that only translated the numbers can go or be shortened. The PrefsStore class comment keeps just the single-file note. I'm not adding a shared helper for opening the preferences, because the goal is readability and a helper would widen the change.

LoadingNavigationCallback and GuideAgreeDialogListener need an android.content.Context import to compile. In the other classes Context is probably already imported, since they take or use a Context, but I should confirm that. The guide listener's comment still says "mode 0, private" and is worth tidying. No behaviour changes, so a test should just pin down that a value written through PrefsStore.setObject or the "configure" flag reads back the same afterwards.